The player's control bar no longer fits the renderer and the other player classes it now works with. When renderer navigation is on, the bar still tries to nudge the renderer under an entry point that is being renamed. It also lacks two pieces of shared state: whether playback is waiting, and the current playback speed. The bar should compile and keep waking the renderer on taps and page navigation as it does today.

Today, when useRendererNavigation is set, the control layout calls _myRenderer.refresh() on MainPlayerGL in three places. One is the touch path right after resetHideTimer. One is the previous-page path after pausePlayback and setting pendingPrevious; that path then also calls requestRender on _GLSurfaceView. The last is the next navigation branch. Without renderer navigation, the bar just asks the GL surface view for a render. The renderer's nudge method is probably being renamed to wakeUp as part of a wider naming pass, since the article viewer and the renderer are moving to names like locateScene and sineEaseInOut. I will point these three call sites at the new name rather than keep refresh as an alias, because two names for one action would split the API.

I am also adding a waiting flag, false by default, and a static playbackSpeed that starts at 1.0f. Making it static means one speed is shared across layout instances. Other classes probably read these fields, so their users still need a look. The non-renderer paths and the extra requestRender on the previous path stay as they are. A test should confirm that, with renderer navigation on, a tap or a previous/next action wakes the renderer, and that waiting starts false and playbackSpeed starts at 1.0.